The crash reporting code and the screens that get the app core refer to Facebook SDK classes and methods by short, meaningless names such as f_2, j_2, GraphRequest.e_2 and FeatureManager.c_2. That makes the code hard to read and ties it to names nobody recognises. The calls should use the SDK's public API names, with behaviour unchanged.

CrashHandler.install() checks f_2.j() before calling sendCrashReports(), and the report upload passes a GraphRequest.e_2 callback whose method b takes a j_2 response. Nobody can tell from these names what is being checked or received. They correspond to the SDK's public API: f_2.j() is FacebookSdk.getAutoLogAppEventsEnabled(), j_2 is GraphResponse, and e_2 with b is GraphRequest.Callback with onCompleted. I will import FacebookSdk and GraphResponse and rename each use, keeping the body of the callback exactly as it is, including the "success" handling where a JSONException keeps every file. The comment about install() should name the real method too.

The same names show up elsewhere, so those places have to change with this one. CrashReportSetup makes the same check and calls FeatureManager.a with a c_2 callback, and many adapters and fragments cast f_2.e() to WaCareCore. Those become FacebookSdk.getApplicationContext(), FeatureManager.checkFeature and FeatureManager.Callback.onCompleted. This is a pure rename. A test should confirm that install() still sends stored reports only when auto-logging is enabled, and that the upload callback still keeps files when "success" is missing.